Many tests open the home screen by writing `start.open(HomeActivity::class.java, null)`, with the class and a null argument repeated in every one. The repetition is noisy and easy to get subtly wrong. Tests should open the home screen through one short call on the start sequence.

Every test that needs the signed-in home screen currently calls `start.open(HomeActivity::class.java, null)`. In this file that happens twice. Once is in `openFromHome`, before waiting for the home tab and following a deep link. The other is before `tlt://odd?nav=account_registed` is followed, as the bank's web page returns. The same call also appears across many other test classes. The null second argument is probably the intent to open with, and it means nothing to a reader. I want one `home()` helper on the start sequence that opens `HomeActivity` and returns it. Then callers keep `home.openDeeplink`, `supportFragmentManager` and the `waitFor` checks unchanged.

The helper should be a thin wrapper that behaves exactly like the current call. It should not fold in the "home tab" wait. `LocationFragmentTest` and `DisclosureTest` expect different things after opening, and `DisclosureTest` expects another screen to come up. Every call site needs updating, including the ones not yet visited. The existing tests, passing unchanged, are what pin the behaviour down.